The overlay service for incoming and outgoing calls keeps a static flag named `isClosed`, but it means the opposite: it is true while the call overlay is on screen and false once it is closed. Its own comment says so. Anyone reading checks like `isClosed == false` before creating the view, or the 60-second timeout that hangs up only "if closed", will misread the logic and may break it. The flag should get a name that says what it really tracks, so the code reads the way it behaves. The overlay's behaviour itself must not change.

The service holds a private static `Boolean isClosed` that starts as false. In `createPhoneView`, when there is no `mTelPhoneView`, the code builds a `PhoneCallOverlay` only if the flag is false and `phoneNumber` is non-null. After both threads start it sets the flag to true and starts the timeout thread. That thread sleeps 1000 * 60 ms and then sends `MSG_CLOSE_TIMEOUT` if the flag is still true. The handler releases the view and sets the flag back to false, and the hang-up branches in the broadcast handling do the same. So true means "overlay showing", and the comment on the field already says so.

The problem is only the name, but it is a real hazard. `if (isClosed)` in the timeout thread reads as "hang up if already closed", which is the opposite of what happens. Someone fixing a bug here could "correct" a condition that is already right. I'll rename the field to `isShowing`, update its comment, and change every read and write to match. The stored values and the conditions keep their meaning.

Another fix the code suggests is to keep `isClosed` and flip every value and test so the name becomes true. That touches more logic, changes the initial value, and each flipped comparison is a new chance to get it wrong. A rename keeps every truth value the same, so it is plainly free of behaviour change. I'll also replace `isShowing == false` with `!isShowing`. The field is a boxed `Boolean`, so both forms unbox. It is set to false at declaration and only ever given `true` or `false`, so it is never null and the unboxing cannot fail in either form. I'm leaving the type as `Boolean` to keep this change narrow.

The field is private, so all uses should be in this class. I still need to cover every one: the creation guard, the assignment after the threads start, the creation, else-branch and has-view logging, the timeout thread check, the `MSG_CLOSE_TIMEOUT` reset, and both hang-up resets in the broadcast path. The log messages print the variable. The literal text of two of them still contains "isClose", which is harmless but now slightly stale. I'll leave the log text alone so anyone grepping existing logs still finds them.

A test should pin down that behaviour is unchanged. With a number set and no view, the first request creates the overlay and marks it showing. A second request while the view exists releases it. The timeout path closes the view only while the flag is true. After a hang-up broadcast the flag is false again, so the next call can create a new overlay.